Error-reporting code builds message parameters with bare numeric type codes, mostly `(byte) 115` for text values and `(byte) 105` in one spot for an integer. A reader can't tell what these numbers mean without looking up the parameter class, and a mistyped code would compile and go unnoticed. Every place that attaches a parameter to an error message (file names, command types, port limits, user names and the like) should say plainly whether the value is a string or an integer. The messages users see and the type codes carried with them must stay exactly the same.

In this client class, every failure path that raises a coded error builds a `MessageParam` by passing `(byte) 115` as the first argument. Examples are a missing file for "BMC-BSW000412E", an unknown command type or mode for "BMC-BSW000802E", missing support-package slots for "BMC-BSW000804E", and the `mccs[0]` value for "BMC-BSW000507E". That list then goes to `ExceptionHelper.createException`. The same literal shows up in `ExceptionHelper` itself, in `ClientCommands`, and in `LexicalAnalyzer`. That last one also uses `(byte) 105` for the integer read-wait value.

The problem is readability and fragility, not a runtime fault. The literal 115 says nothing about intent. It is only recognisable as the string kind by convention, and 105 likewise for integers. Someone adding a new error path has to copy the number from a neighbour, and a typo such as 114 or 116 would still compile.

My fix is to refer to named constants on `MessageParam`, namely `STRING_PARAM` and `INTEGER_PARAM`, at every call site. I still need to check whether `MessageParam` already declares these. If not, I add them there rather than in this client or in `ExceptionHelper`, because the type code belongs to the parameter class and every caller across the project should share one definition. I considered a local constant or a small static helper in this file that builds a string parameter. But the same pattern is spread across several classes. A helper here would cover only one of them and would still leave the magic number in the others.

The part that needs care is the constant's declared type and value. The constructor is called with a byte today. If the constant were declared as an `int` or a `char`, overload resolution could pick a different `MessageParam` constructor, or fail to compile, and the receiving side might interpret the code differently. So the constants must be `static final byte` with values exactly 115 and 105. Being compile-time constants, they inline to the same bytecode the literals produce now, so the encoded parameters don't change.

I'll replace every occurrence in this class. That includes the multi-line constructor calls in the port-range check, where `String.valueOf(MIN_LOCAL_PORT)` and `String.valueOf(MAX_LOCAL_PORT)` are passed as strings. Those stay string parameters, because the values are converted to text first. I'll apply the same replacement in `ExceptionHelper`, `ClientCommands`, and `LexicalAnalyzer`, using the integer constant for the `Integer(READ_WAIT)` parameter there. Afterwards I'll search the whole codebase for any remaining `(byte) 115` or `(byte) 105` passed to `MessageParam`, so the convention ends up uniform. Parameter order matters in a few places, such as user name before exception text in the login message and the two slot parameters. I'll keep that order untouched.

A test should pin down that behaviour is unchanged. First, `STRING_PARAM` and `INTEGER_PARAM` should equal 115 and 105 and be of byte type. Second, triggering one of the error paths, for example the missing-file case, should produce an exception whose message info carries a single string-typed parameter holding the file name. Third, the support-package check should yield two string parameters in slot order. A similar check on `createMsgForLoginException` would confirm the user name still comes first.